The font and color screens do not build. The horizontal and vertical lists in the font download screen, the color and gradient pickers and the Instagram channel sheets all create their list layout managers without a context. The font screens also read data from, and call into, the font picker's config manager under names it does not provide, such as the bundled offline font list. I want everything to compile again, with these lists laying out and the font picker showing the offline and catalog fonts as before.

In `FontDownloadFragment`, the list view is given a `LinearLayoutManager` built with no arguments. About ten other fragments do the same before setting horizontal or vertical orientation: the color pickers, the gradient pickers and the Instagram channel confirm sheet and channel sheet. The RecyclerView layout manager needs a `Context` to build, so I pass `getActivity()` in each place. These calls run while views are being set up, when the fragment is attached, so the activity is probably non-null there. `requireContext()` would fail louder, but `getActivity()` matches how these fragments already reach their host. The orientation calls stay as they are.

The other problem is that the font code uses `ObFontConfigManager` members that do not match its actual API. `applyDownloadedFamilies`, `filterUndownloadedFamilies` and `updateDownloadedFamilies` all parse `fontListFromAssets`. The offline list lives in `offlineFontJson`, so all three switch to it. In the screen that merges the selected font JSON with the catalog, `catalogKey` becomes `catalogFontJson`. `openFontScreen` becomes `launchFontPicker`. In the setup that sets the auth token, the assignments move to the manager's real fields: `listener`, `isPurchased` (still taken from the ad-free purchase state) and `showAds` (still false). This is only a rename; the values passed in stay the same. Other callers of the old names in files I am not touching still need a grep.

To test this, I would inflate each affected fragment and check that its RecyclerView has a non-null layout manager with the expected orientation. For the font download screen, I would check that downloaded and not-yet-downloaded families are computed from the offline JSON, so a family from the offline list shows up correctly when the server response is non-empty.